The widget code still depends on an in-house `app.core.ColorCompat` colour helper. It also imports `YConstant` from the `com.syronor.hidesktop.config` package. Both need to point at their current homes so these widgets keep compiling and keep resolving colours the same way.

Here that means resolving colours through the blankj utilcode `ColorUtils` and taking `YConstant` from `com.syronor.iscreen.config`. The work is consistent across every widget and adapter that uses them.

In `LiquidWeatherWidget2.initView`, the shadow colour for `tv_temperature_range` comes from `ColorCompat.getColor(R.color.alpha_20_black)`, and the class imports `YConstant` from `com.syronor.hidesktop.config`. The same two dependencies appear across many widgets and adapters, such as the laborer, clock, number-clock, interact and panel classes. So this is a project-wide move, not a fix in one file. I'm switching to the blankj utilcode `ColorUtils.getColor`, which is already a project dependency because `LogUtils` from the same library is imported elsewhere. I'm also pointing the `YConstant` import at `com.syronor.iscreen.config`.

I'm keeping the change to a swap of imports and call sites, with no wrapper or alias. A wrapper would keep the old helper alive, and the aim is a single path. Both helpers take a colour resource id and return an int, so the call shape doesn't change. I still need to confirm that `ColorUtils.getColor` resolves against the application context, as `ColorCompat` probably did.

The risky cases are the companion-object colours, which are resolved at class load. They must not run before utilcode is initialised. Every file that uses either symbol has to change together, or the build breaks.

A quick check that the rendered shadow and stroke colours match what they were before would pin this down.